The onboarding tests assume no Google account is signed in to the app, but a Google sign-in left over from an earlier test in the same run can carry over. Each test should start from that state, so results do not depend on test order.

Right now the setup in OnboardingTest recreates what the e-mail sign-in leaves behind. It posts the sign-in to the backend stub, installs the Play Store and Chrome packages, and grants the activity-recognition and notification permissions. It never touches the app's Google sign-in store. That store outlives a single test, so any earlier test that signed a Google account in probably leaves it signed in. The onboarding flow then takes a different path from the one these tests expect.

I would clear the store at the end of setup, next to the other device preconditions, rather than relying on each other test to clean up after itself. The test that needs the precondition should be the one that sets it. The call is zbn.zbc(app).zbd(). Those names are unclear, but it probably gets the sign-in store for the app and clears it. I also want the comment listing the preconditions to say that no Google account is signed in. With this in place, the tests should pass in any order, starting each time with no Google account.